The appearance screen's selected-button color listener is written against the color-picker library's unreadable names, `f_2.e_2` with a callback `a`. It also saves through a settings method that no longer matches the rest. It needs to build against the library's real observer API and save the color in the right place.

Right now `ButtonColorListener` extends `f_2.e_2` and overrides `a(int)`. Those names don't match the color picker's public `ColorPickerPopup.ColorPickerObserver` type or its `onColorPicked(int)` callback. The listener also saves through `setButtonSelectedColor`, which probably doesn't line up with the settings accessors the other listeners use. The sibling listeners in the same activity package are all moving to `ColorPickerPopup.ColorPickerObserver` and `onColorPicked`. `PreviewColorListener` now saves through `setBackgroundButton`, so the selected-button variant should match with `setBackgroundButtonSelected`.

The callback body keeps its shape. It paints `viewButtonSelectedColor` with `DeviceHelper.createStrokedBackground(color)`, stores the color, then calls `updateRowBackgrounds`. The only change inside it is the setter name. I still need to check that `setBackgroundButtonSelected` exists on the settings class and writes the same field the rows read. A test should pick a color and then check two things: the stored selected-button color equals it, and the row backgrounds are redrawn with it.